Callers already ask for swipe-back on screens, but it does nothing today. A user should be able to close a screen by swiping right from its left edge, as on other apps. Screens that must not be dismissed this way, such as the tab host, and probably the login, need to be able to turn it off. Ordinary taps and scrolls must keep working.

Right now `setSwipeBackEnable` is an empty method, and its comment says swipe-back is not available in this build. So a screen's call to it changes nothing, and no gesture ever closes a screen. I'll keep the per-activity flag, defaulting to on, and catch the gesture in `dispatchTouchEvent`. There it sees every touch before any child view can consume it, whatever the layout is. A library or a wrapper view would mean touching every layout.

On ACTION_DOWN I record the start x only if swipe-back is enabled and the finger lands within width/20 of the left edge. Otherwise I reset it to -1, so an earlier gesture never carries over. On ACTION_UP, if the finger travelled more than a third of the decor view's width, I call `finish()` and consume the event. Everything else passes to super. Before layout the width is 0, so no DOWN qualifies.

One edge case I accept: when the swipe finishes the screen, the child that got the DOWN never sees an UP. It doesn't matter much because the screen is closing.

Tests should check three things. A swipe from x=2 to 80% of the width closes a screen that keeps the default. The same swipe leaves a screen that turned it off open. A tap, a down and up at one spot, never closes anything.